The edit-event screen and several other screens bind their views through `R.id_2.*` references. That `id_2` name is unclear, and it does not look like the normal resource id class that layouts are declared into. These references probably keep the app from building. If they do build, the binders may look up ids that the inflated layouts do not contain. Either way, the edit-event form can fail before the user can change anything. Every view reference should resolve against the ids the layouts actually declare, so that these screens build and bind their views reliably.

Right now `EditEventAct_ViewBinding` fills each field of `EditEventAct` through `Utils.findRequiredViewAsType`, passing `R.id_2.<name>` as the id. That covers `ivProfile` through `btnKirim`: 19 views in total, spread over the profile image, the event image, the text inputs, the category spinner, the link preview card and the send button. The `@BindView` annotations on `EditEventAct` use the same `R.id_2` form. `findRequiredViewAsType` is strict. It throws if the id is not present in `source` or if the view found there has a different type. So any mismatch between these constants and the layout makes the screen fail at bind time, before any listener is attached.

It is unclear what `R.id_2` is supposed to be. Layout ids declared with `@+id/...` end up under `R.id`, and nothing suggests that a separate `id_2` class mirrors them. Most likely the references don't compile at all. If something named `id_2` does exist somewhere, its values probably don't match what the layouts assign, and every required lookup would throw. Either way, the cause sits in the id expressions, not in the binding logic itself.

The fix I want is to point every lookup and every annotation at `R.id` while keeping the rest as it is. That means the same field names, the same description strings such as "field 'ivProfile'", and the same expected classes (`CircleImageView`, `Spinner`, `CardView`, `TextView` for `btnKirim`, and so on). I am rejecting two alternatives that the code might suggest:
- Defining some `id_2` holder that aliases the real ids would only hide the problem, and it would drift the moment a layout changes.
- Dropping the required lookups in favour of plain `findViewById` would lose the early, descriptive failure that these binders are built around.

Keeping the binder and the `@BindView` values in lockstep matters. They must name the same ids, or annotation-driven tooling and the hand-written binder would disagree.

The same pattern appears in other binders and needs the same treatment:
- `EditMinatActivity_ViewBinding` and `AddMinatActivity_ViewBinding`
- `AddOrganisasiAct_ViewBinding`, including its `toolbar` and `swUntilNow`
- `PolicyActivity_ViewBinding`, with the snake_case `tv_privacy_policy`
- `TransactionFragment_ViewBinding`, which also uses the untyped `findRequiredView` for `summary_container`

Ids keep their exact spelling, underscores included; only the containing class changes. I will search the whole project for any leftover `id_2` references, including click-listener bindings and `unbind` paths, because a single stray one would still break the build.

For edge cases, a few ids are shared across screens, such as `ivClose`, `tvSimpan`, `swPublic` and `etMinat`. That is fine, since each binder only searches its own inflated `source`. I still need to check that each screen's layout really declares every id its binder asks for, with a matching view type. Once the ids resolve, a type mismatch would surface as a cast failure, and a missing id as the required-view error. I also want to confirm that the `AutoCompleteTextView` for `etOrganizationName` and the custom `BenihRecyclerView` are what the layouts actually use.

A test should inflate each affected layout and run its binder, then assert three things:
- no exception is thrown
- every bound field on the target is non-null
- every bound field is of the declared type

For `EditEventAct`, that check covers all 19 fields, including `cvLink` as a `CardView` and `spCategory` as a `Spinner`. Beyond that, simply compiling the project is a meaningful check that no `id_2` reference remains.